Every string-reversal helper in ArrayMetrics, and its copies in other utility classes, reverses the input twice and throws the second result away. That doubles the allocation and work for nothing and makes readers wonder whether the stray statement matters. Each helper should build its reversed result once.

In reverseText through reverseText6, each method builds the reversed string with new StringBuilder(text).reverse().toString() (source instead of text in reverseText) and stores it in reversed. It then runs the same expression again as a bare statement whose value goes nowhere, and returns reversed. The second call has no observable effect: StringBuilder is local and the input String is immutable. The only exception case is a null argument, and the first call already throws NullPointerException before the second is reached. So I can delete the duplicate statement and keep the assignment and the return exactly as they are.

I could collapse each method to a single return expression. I'd rather keep the local so the change stays minimal and the existing comments still read correctly. The same dead duplicate appears in ArrayMathUtils3, ArrayStringUtils4, MathUtils6, SumPalindromePrimeUtils, ArrayAlgorithms, SequenceUtils3 and probably elsewhere, so I'll search the whole project for it. Tests should pin down that output is unchanged: empty string, an ordinary string, a surrogate pair staying intact, and null still throwing NullPointerException.